On the food tab, the article list, the food-sign button and the lucky wheel it leads to need to work end to end. The list should show its nine articles. The sign should open the wheel. A tap on the wheel should spin it, and once it stops, the wheel image should rest at the rotation the page reports. On the sport tab, the five sport types should be listed, and the timer button in the title should open the timing page with its timer showing. These are core screens, and nothing currently keeps them working as the app changes.

The sport page tests already open tabs of MainActivity through openTab and follow the started activity through next. The existing check on KnowledgeRunActivity taps its back image and expects the page to finish. The food and sport-type tabs have no coverage. Their click handling goes through small listener classes keyed by an int kind. On the food page, kind 2 starts LuckyWheelActivity, and any other kind throws. The sport type's right button starts TimeActivity. The food list uses BaseQuickAdAdapter, whose rows are data rows or ad rows.

That adapter shapes the count I assert. The item count is the size of the feed data, ad rows included. So I expect 10 rows for what the page presents as nine articles, probably nine articles plus one ad slot. I am pinning the adapter count, not the visible article count, and the test name needs to keep that difference clear. The sport type list should hold five entries on rv.

For the wheel, I want the spin pinned as a state change. A click on image_view_00c4 sets isSpinning. I then advance the main Looper by four seconds, which I expect covers the animation, though the actual duration still needs a look. After that, isSpinning is false. The wheel image image_view3_024b must rest at wheelRotation, compared modulo 360 with a small tolerance, because the animation probably adds whole turns before it stops. I compare against the activity's own field rather than a fixed angle, since the landing spot is probably random.

For the timer, I follow the intent from iv_right to TimeActivity. I build that activity and check that fragment_container holds a TimingFragment. This proves the page shows the timer, not only that an intent fired. Between them, the tests need the RecyclerView, Looper, Duration, TimingFragment and assertFalse imports. The ids rv_foods, btn_food_sign, rv and iv_right must match the binding classes, FragmentFoodBinding and FragmentSportTypeBinding. The tests also read isSpinning and wheelRotation directly, so those fields must be visible to the test package.